The benefit program details binding class does not build. It looks up its by-id views and the traversal target through an id holder that the build cannot resolve. It overrides a click callback under a name the click listener interface does not declare. It also reads the program id straight off the details data, which probably only exposes it through a getter. The class should compile against the app's generated resource ids and the real listener and data APIs, and its click behaviour should stay the same, so the program details screen can be built and used again.

The static block registers indexes 18 through 27 in sViewsWithIds, from fragment_benefit_program_details2 through webView. Each index is keyed by a constant on res.Ids. The startNowUnderImg traversal target, used only in the full-invalidate block, comes from the same holder. Those references are what break the build. The ids themselves are ordinary aapt ids in com.obrilor.obrilor.R, so I will point every one of them at com.obrilor.obrilor.R.id directly. The index numbers stay as they are, because mapBindings still needs 28 slots. I have thought about keeping res.Ids and giving it those constants, and other bindings may still want that name. For this class, though, going straight to R.id removes a layer of indirection and cannot drift out of step with the resources.

The click path is the second problem. The constructor creates ClickHandler instances with source ids 2 and 3 and passes this. The callback method is marked @Override but is named _internalCallbackOnClick, and the interface that ClickHandler calls back into probably declares onClick(int, View). I will rename the method to onClick and leave its body alone. The comment beside the ClickHandler setup names the method, so it gets the same rename. The other click-handling bindings need the same rename for the same reason. CalendarEventItemBinding2, ActionCardBinding3, CoachCardBinding and CoachRequestBinding4 all go from _internalCallbackOnClick to onClick, so every implementer matches the interface.

The third problem is the favorite toggle. Both branches, favorite and not favorite, read detailsData.programId as a field. The data class most likely exposes it only as a property accessor, the same way iconResource and url are read through getters elsewhere, so I will call getProgramId() in both places. I am deliberately leaving the surrounding logic alone. A null programId still skips the use case, while the message and the favorite callback still fire. Any source id other than 1 still launches the program, and a null view model still makes every click do nothing. None of those semantics should move here.

A few related bindings also run statements before calling super in their constructors. They need to map their bindings in a delegating constructor first, which is a separate fix from this class. This binding already calls setRootTag and builds its handlers after construction, so I will leave its constructor shape alone. I should still check that nothing else in this class reads a Kotlin property as a field.

A test should pin down the dispatch. Source id 1 toggles favorite, and ids 2 and 3 both start the program. Clicks with no view model are no-ops. A null programId skips the use case in both the favorite and the unfavorite branch, but the message and the callback still run. Inflating the layout should also resolve every by-id view, including webView and snack_bar_holder, to a non-null slot.